ConnectorManager has a couple of small readability blemishes. In contentFromJSONConnector, the service URL goes through a pointless temporary variable. The extractParamsFromMapper parameter name is misspelled as "attirbuteName". Tidy both so the code reads cleanly, with no change in behaviour.

In contentFromJSONConnector the result of buildURL(connector.url, params) goes into urlTemp, which is then copied into the final urlService. The final variable exists because the anonymous Runnable passed to the new Thread captures it. The temporary adds nothing, so I can declare urlService final and assign buildURL's result to it directly. The Runnable still captures a final local, and the value is identical. The other option, making urlTemp itself final, would leave two names for one value.

In extractParamsFromMapper the parameter is spelled "attirbuteName". I'll rename it to attributeName in the signature, the null check and the matchWithRegex call. It's a private method and Java binds arguments by position, so callers don't change. The regex pattern and the empty-list default when mapper or the name is null stay the same. Nothing changes in behaviour, so no new test is needed. Existing coverage of URL building and mapper token extraction, if there is any, should still pass.